The span's font-size property is being renamed to `sizePt`, which states its unit. This action still reads the old `fontSize` name in two paste paths, the markdown/code paste and the styled-lines paste, so it no longer compiles. Both paths must read the span size as before.

In `EditorStyleAction` there are two clipboard paste paths that read the size of the current span. The first reads `currentSpan().fontSize` into `codeSize`. If that is null, it falls back to the document's `baseStyle.fontSize` to get `baseSize`. The second builds a `CharStyle` from the span's `fontSize` with the flag value 383. The span type's size field is being renamed to `sizePt` in another file, so both reads have to move to the new name. The null fallback must keep working exactly as it does now.

I am only renaming the field here and not changing how it behaves. The document `baseStyle.fontSize` is a different type and I leave it as it is. The span field is probably also read in other places, so I still need to search the project for any `.fontSize` access on span objects. A test should paste both markdown and plain lines and check that the pasted text takes the span's size, and that it falls back to the base size when the span has none.